The answer field is only half working. Asking it to take focus throws "not written yet", and so does registering a focus listener. Setting its colour stores the value but does not change what is drawn. Other screens need to focus the field, hear when it takes or loses the keys, and see its fill follow the colour that is set.

Right now AnswerField.requestFocus and addFocusListener both throw UnsupportedOperationException. setColor only records the colour in the color field. I want requestFocus to go through the inherited takeFocus, so the field uses the same focus path as other inputs. setColor should also call setBackgroundColor so the change shows on screen. Listeners go into a Vector, and the contains check keeps a listener from being added twice. The field overrides gainFocus and loseFocus: each one calls super first, then sends each listener onFocusGained or onFocusLost with a new FocusEvent carrying the field.

addFocusListener takes a Canvas2, but delivery casts to matti.gui.focus.FocusListener. Canvas2 probably needs to implement that interface, and I still need to check that. The interface now has default methods, so implementers can override only the event they care about. A test should check three things: requestFocus ends up in gainFocus and fires onFocusGained once, adding the same canvas twice still gives one notification, and losing focus fires onFocusLost.